The GUI rendering code starts its vertex buffers with the bare number 7 as the draw mode, in the pregen screen and in the shared render helper. A reader has to know, or rely on a nearby comment, that 7 means quads. This is easy to misread, and it is easy to break when someone copies the call. I want every place that begins a quad batch to state the primitive mode by its OpenGL name, so the intent is clear at the call site. Rendering output must stay exactly the same.

BasePregenScreen has at least two places that begin a BufferBuilder batch with func_181668_a(7, ...). One is the textured quad helper, which uses field_181707_g and maps UV 0 to 1 over the bound texture. The other is the coloured rectangle routine, which uses field_181706_f after setting the separate blend function. Only the first call has a comment saying that mode 7 is GL_QUADS. The second has nothing to explain the literal. RenderHelper has the same pattern twice, once in the framed box and once in the progress bar. That inconsistency is the real problem. The number carries meaning that lives only in a comment, and the comment can drift away from the code.

The fix is to pass GL11.GL_QUADS in place of 7 and import org.lwjgl.opengl.GL11 in both files. I could add a private static final int constant to each class, or a shared one somewhere in velrifen. But the LWJGL constant is already the canonical name, and the value cannot drift. A local constant would only be another alias to keep in sync. Since GL11.GL_QUADS equals 7, the value passed to func_181668_a does not change, so the behaviour is identical. The vertex formats, vertex order and UVs all stay as they are. Once the mode names itself, I can trim the first comment down to the part that still matters: the caller must bind the texture first.

I should search the rest of the project for other func_181668_a calls with a numeric mode and fix them the same way. Whether any exist still needs a look. There is no real logic to test here. The check is that the project compiles with the new import, and that the pregen screen, the framed box and the progress bar render the same as before.